When a leaderboard search matches no guild, the board shows a generic search error view, which leaves the user at a dead end. It should say plainly that no guild was found and offer a way to open the add-guild form, so a user whose guild is missing can add it.

In LeaderboardPageContent the list of guilds is the sorted ranked guilds plus the sorted unranked ones, remembered against the sort order and the search input. A LazyColumn is drawn only when that list is not empty. Otherwise the comment says the search error view is shown. For an empty search that reads like something broke, when the real case is that the guild simply is not listed. I want that branch to say "No guild found" and to give an "Add your guild" action that opens the add-guild form. I keep the emptiness check as it is and change only what the empty branch renders, and I update the comment to match. Where the form's address comes from still needs a look, since the test expects a particular guild-form add-guild URL.

The test in LeaderboardTest loads the store and types a query that matches nothing into the node with a set-text action. It then waits until both texts are showing. Finally it clicks "Add your guild" and asserts that the next started activity's dataString is the add-guild form address. That pins down both the message and the action that leaves the app.